View ids in this app are resolved through a separate AppIds holder (AppIds.Id, AppIds.ViewIds) rather than the generated R class. That duplicates what R already provides and can drift from the layouts. All view lookups should reference R.id directly.

This file imports imv_bg_active_class, item_event_parent and tv_event_name from th.ac.pelnevex.mobile.AppIds.Id, even though it already imports th.ac.pelnevex.mobile.R. Other classes do the same through AppIds.ViewIds: LoadMoreViewHolder, ExpiryTimer, ShareWayAction, DealListAdapter, DealListAdapter2, QrClickListener, BarcodeClickListener, InviteeViewHolder, ReservationFragment and SplashScreenActivity. A hand-kept id table beside R is a second source of truth. If a layout id is renamed or removed, R changes with it while AppIds may not.

Here I only need to point the three imports at R.id. The call sites keep using the same short names, so the body does not change. In the other files I replace the AppIds import with R, or drop it where R is already imported, and qualify the ids as R.id.x. I keep the findViewById and findCachedView calls as they are and do not rework them into another lookup style. This keeps the change mechanical. Each id must already exist in the layouts under the same name, and the build will check that. Once every reference is gone, AppIds can probably be removed, but other users still need a look first. A build plus a quick check of these screens is enough verification.